After a first login on the FMX trade login, the app forces a password change, but it opens the generic password screen instead of one that talks to the FMX trading link. Users therefore cannot complete the required change over FMX. The forced change should go through the FMX password flow.

Today, case 7 in LoginMainHandler dismisses the change-account dialog, builds an Intent to PwdActivity, and passes a bundle carrying the login password and a first-login flag so the screen can demand a change. That screen is the generic trade one, not the FMX password screen, so a first-time FMX user lands on a page that does not send the FMX change-password request. The handler itself appears to be the one FMX's login drives. The fix is to point this intent at FMXPwdActivity and drop the now-unused PwdActivity import. FMXPwdActivity already reads first_login and login_pwd to prefill the old password. That means the bundle keys must stay exactly as they are, and I should check that the handler uses those same names.

FMXPwdActivity probably sits in this handler's package, which is why it needs no import, but I should confirm that. A changed password ends the session and sends the user back to MainTabActivity. A test should log in with an account flagged for first login and assert that the started activity is FMXPwdActivity with first_login set to 1. It should then change the password and check that the next login needs the new one. The settings screen reaching FMXPwdActivity can be covered in the same test class.